MessageAdapter picks its row layouts with bare 0 and 1 as item types and switch cases. Nothing in the code ties those numbers to trade messages or update messages. They should use named message kinds so the adapter stays correct and readable if the values change.

Right now the constructor registers item_message_trade under 0 and item_message_info under 1. convert() switches on helper.getItemViewType() with the same literals. For each Message, BaseMultiItemQuickAdapter uses the item type it reports to choose the layout. So the adapter only works if Message happens to report 0 for transfers and 1 for updates, and nothing in this file states that. I'll switch to Message.TRANSFER and Message.UPDATE in both places. Then registration and dispatch come from the same source that defines the types. This probably means those constants exist on Message, or need adding there, as compile-time constants so they are legal case labels.

The same cleanup is going through other adapters and views, such as RpcNode.NORMAL/CUSTOM and the SideBar styleable indices, so this matches. Behaviour should not change as long as TRANSFER is 0 and UPDATE is 1. That mapping still needs a look, and where Message sets its item type should use the same constants. A test should check that a transfer message inflates the trade layout and an update message inflates the info layout.